The campaign-product event in ProductIncreaseUseCase, like other Banabi events, goes through a helper whose name suggests it sends a hit right away. Callers use it to queue an event for a later tracker emission. The name should say that, with one call style everywhere.

Today ProductIncreaseUseCase calls omnitureDataManager.trackEvent(BanabiEvent.CAMPAIGN_PRODUCT_ADDED) when args.campaignId is non-null, just before tracker.updateArguments. Other callers use it the same way. ErrorTracker calls it inside getParameters. ProductRecommendationActivity calls it and then adds data before tracker.emit(). OtpCodeFragment calls it twice in a row. So the helper most likely adds an event to the pending payload rather than firing a call of its own, and the name trackEvent misleads readers. SearchResultTracker also uses a separate two-argument form, trackEvent(omnitureDataManager, event), so there are two spellings.

I'll rename the extension in the omniture package to addEvent. It pairs naturally with addData, which already exists. Every import and call site moves with it, and SearchResultTracker switches to the receiver form. Here only the import and the single call change; the campaignId condition stays as it is. A test should check that the event only lands in the next emitted tracker payload, and that consecutive events stack rather than replace each other.